The checkbox listener for multiple-choice exam questions still calls getSelectedOptions and setSelectedOptions on the question model. The model keeps ticked options in its checkbox selection list instead. The listener should read and store ticks through that list, so each question keeps its selected answers.

Today the listener splits the checkbox tag on the underscore into a question number and an option number. It looks up that question in OtpAdapter.questions and fetches the option set through getSelectedOptions. On a check it creates the set if it is null, adds the option and stores the set back with setSelectedOptions. On an uncheck it removes the option when a set exists. The model, ExamQuestionModel, holds these ticks in selChbkList, which has a setter setSelChbkList, so the listener should go through that field's accessors. I am assuming the matching getter getSelChbkList exists; I still need to confirm it.

I could route the listener through the new setSelChbk(checked, option), which creates the set and adds or removes the option in one place. That would be tidier, but swapping the accessors is the smaller change and keeps the null check and the store-back as they are. An uncheck on a question with no set stays a no-op. A test should check a box, confirm the option is in the question's list, then uncheck it and confirm the option is gone.